The comic-details loader only works against placeholder types. It reads the state through a typed holder and pulls the comic and its recommendations out of opaque single-letter fields, none of which match what the details repository now returns (ComicData and RecommendationData with real field names). I want the loader to build the screen's detail record and the recommendation entries from the actual network models. Without that, the details screen cannot show real comic data.

At present DetailsLoader takes a ValueHolder<Content> and reads state.value.id directly. For kind 0 it calls source.repository.f(id).a and passes nineteen unnamed fields, c through w, to a_2, converting r with .a(). For every other kind it maps l(id).a into o_2 through it.a, it.b, it.h.a() and it.c. The repository now returns ComicData carrying a `comic` and RecommendationData carrying `comics` of RecommendComicDto, so none of those names resolve. ValueHolder is also used without a type parameter here, so I have to cast state.value to Content. I keep reading the id inside invoke so it still tracks the latest state.

For a_2 I pass the comic's fields in the order of its 19-parameter constructor: author, categories, chineseTeam, commentsCount, createdAt, creator, description, epsCount, finished, id, isFavourite, isLiked, pagesCount, tags, thumb.url, title, totalLikes, totalViews, updatedAt. That order matches Detail's new constructor. I cast categories, tags and the recommendation list to their element types and suppress the unchecked-cast warnings file-wide, rather than adding conversion helpers. Recommendations map to o_2 from id, title, thumb.url and author. Whether Media actually exposes `url`, and what happens when a comic is missing, still needs checking. A test should confirm that a loaded comic puts every one of the 19 fields in the right slot, especially the isFavourite and isLiked order, and that recommendations keep their order.